The data class `com.lorvilor.komj.data.Score` actually represents a book, yet everywhere it is used it is called "Score". This clashes with the real score concepts such as BookScores and ScoreStore. Rename it to `Book` so the code reads correctly and stops confusing readers.

In PlayActivity the field `score` is typed as `com.lorvilor.komj.data.Score`. Other classes already call the same type `book`, as in ChapterScoreActivity, SelectChapterActivity and SelectBookLeaderboardActivity, which shows the class models a book rather than a score. Once the class is renamed to `Book`, this file only needs its import and the type of the field changed. Nothing else here refers to the type by name. I keep the field name `score` for now, as MedalView does. Renaming that field would touch many lines and is better done on its own later.

This is a pure rename with no change in behaviour. Everything that imports the type has to change together: the ScoreRule subclasses' `onAnswer` overrides, MessagePresenter, MedalView, ChapterScoreActivity, SelectChapterActivity and SelectBookLeaderboardActivity. I still need to check whether ScoreRule's own `onAnswer` signature changes at the same time, so the overrides keep compiling. The check is simply that the project builds and the existing tests pass.